The test base class keeps its own recursive routine for clearing the game's files before each test and the capture folder after a recording. It duplicates deletion logic the game already has, so the tests may clean up differently from how the game does. Separately, almost every test waits for an animation by asserting that the looper reaches it within 5 s. That wait is written out again in each test, and when it fails the assertion carries no message naming the animation. I want one shared cleanup path and one shared wait whose failure names the missing animation.

Today `Game.hostSetup` clears `FILES`, and the recording teardown clears `Converter.CAPTURE_VIDEO_DIR`. Both go through a static `deleteFiles(File)` in the test base. It walks `listFiles()` and deletes only entries that return null, meaning the files. Directories, even empty ones, give an array, so the folders stay. The game has `com.galtetix.talkingtom.util.FileTool`, and I'll call its `deleteFiles(String, …)` with the path strings and null as the second argument. That drops the private copy and makes the tests clean up the way the app does. I still need to check what `FileTool` does with folders and with the null argument (probably an exclusion or filter). The old comment promised the folders survive, and a test that expects a directory the game created at startup would break if they don't.

The waits are the second duplication. `TouchTest` has a private `waitFor` that wraps `assertTrue(Game.idleUntil(5000, …))` without a message. `UsageLogTest`, `CaptureTest` and `TalkTest` write the same idiom inline for "look_around", "talk" and "yawn". I'll add a public static `waitFor(String anim)` on `Game` that asserts with `anim` as the message, so a timeout reports which animation never came. Then I'll delete TouchTest's private copy and switch every 5 s wait for an animation over to it. Waits with other bounds or conditions stay as they are: the 1000 ms and 10000 ms ones in `TalkTest`, and the wait for "talk" to end in `CaptureTest`. They don't fit the helper's fixed limit or its equality test.

Nothing about the timing changes. The helper keeps the same 5000 ms of looper time and the same `currentAnim()` comparison, so the existing tests should pass unchanged. Their runs should confirm it. A deliberately wrong animation name should fail with that name as the message.